A profile can already clear parts of its watch history, such as series history, but there is no way to clear only the live channels' progress. Users want to wipe live-TV history for one profile and keep film, series and episode progress intact.

The watch progress DAO implementation runs per-profile clears through CoroutinesRoom.execute, for example the series-history clear that uses ProfileDeleteCallable. Nothing targets live entries alone. The watch_progress rows carry no explicit kind column that I can rely on, but the uid encodes the kind: films contain ":vod:", series ":series:", and episodes ":ep:". So I can define live entries as every uid for the profile that matches none of those three markers. I'll add clearLiveHistory(profileId, continuation) to ProgressDao. It runs a single DELETE in a write transaction, binds profileId, and returns Unit, following how the other clear methods run.

The catch is that anything not tagged as vod, series or episode counts as live. Any future uid scheme without those markers would be deleted too. LIKE matching is case-insensitive for ASCII in SQLite by default, which is fine here. The interface declaration still needs adding, and probably also a repository method and a UI entry that call it. A test should insert vod, series, ep and live uids for two profiles. It should then check that only the target profile's live rows disappear.